Activities and fragments that fetch data through the shared presenter pass bare request-code numbers, such as 1051 for the seat-selection data, and then compare the reply against the same number. Nothing links the two copies of the number, so the call and the reply check can drift apart without notice. Each request code should be written once and referred to by a readable name.

In the seat-selection activity, the request that loads seat info calls mPresenter.getData(1051, list), and onSuccess then checks requestCode == 1051 before casting the response to WatchSessionDetailBean. The same pattern shows up elsewhere: 1047 for watch goods detail, 206 for aider clock-in in two activities, and 72, 127, 132 and 133. Comments such as "Request code 133 must match the check in onSuccess" make the coupling explicit. A typo on either side would silently drop the response, or route it to the wrong cast.

I'm referencing named constants on ApiConfig in both getData and onSuccess, so each screen names its endpoint once. Here that is ApiConfig.SUN_WATCH_SELECT_SEAT. A local private constant per activity would be an option, but the codes are shared across screens (206 is used twice) and probably map to endpoints in the model, so one central table fits better. I need to make sure SUN_WATCH_SELECT_SEAT keeps the value 1051, since the model probably dispatches on it. Behaviour should stay identical; a check that each constant equals its old literal would pin that down.